In the local device list screen, the method that shows the one-time "a device here needs a newer app" reminder is called getLoadingDialog. It shows no loading dialog, so the name misleads anyone reading handleAppEvent or onResume. It should carry a name that says what it does, with no change in behaviour. The empty-view hookup on the device adapter also has to follow that adapter's current API.

Today handleAppEvent sets isBroadcastRefresh when event 19 arrives with param1 equal to 1. If the screen is resumed, it then calls getLoadingDialog. onResume calls the same method before checking needRefreshOnResume. The method returns early when isBroadcastRefresh is false. From its own comment, it shows the reminder that a device here needs a newer app, once, while the screen is in front. None of that is a loading dialog. The same misleading name is being cleared out elsewhere too: the feedback activity's getLoadingDialog, which really opens the image picker, is becoming openImagePicker.

I'll rename the method to showUpgradeRemind and update both call sites. A plain rename keeps the two entry points, the resumed gate in handleAppEvent and the unconditional call in onResume, exactly as they are. The method is public, so any other callers still need a look. The adapter's empty view is also moving from setEmptyView to setViewHolderFactory, probably because the adapter's API is changing in another file, and that needs checking against the adapter. A test should confirm the reminder still appears only after broadcast 19 with param1 == 1, both on resume and while the screen is already resumed.